In the collection list screen, leaving the fragment and coming back to it (for example, returning from the back stack) makes the media list misbehave. Divider lines get thicker or doubled, and a single tap on a media or related-collection item can fire its click handling more than once. Observers also stay tied to the fragment rather than to its view, so updates can reach a view that no longer exists. Each visit should show clean dividers, handle each tap exactly once, and not update a destroyed view.

Right now `loadMediaData` observes the `loadMediaByIds` LiveData with `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer is registered while the old one stays active. The old observer can also call `setupMediaRecyclerView` against views that were torn down. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed.

That fix alone is not enough. `setupMediaRecyclerView` calls `addItemDecoration` and `addOnItemTouchListener` every time it runs, and LiveData can emit more than once for the same view. Decorations and `RecyclerItemClickListener` instances then pile up on `rvMedia`, which causes the stacked dividers and repeated click callbacks. `setupRelatedCollectionRecyclerView` has the same problem with its touch listener on `rvCollection`. I could remove the old decorations first or keep them in fields. The simplest guard the code already supports is to add them only while the RecyclerView has no adapter yet. The adapter is set at the end of each setup, so later calls skip the add. Layout manager, fixed size and nested scrolling are cheap setters and can stay unconditional. The adapter is still replaced with fresh items.

One edge case: both methods return early on empty lists before any setup, so an empty first emission leaves no adapter, and the next non-empty emission adds the decorations then. That behaves correctly. I should also check whether `loadRelatedCollectionData` still observes with `this`. Tests should rebuild the view and emit twice, then check that each RecyclerView has exactly one decoration or listener and that one tap gives one callback.